AudioCacheUpdater repeats, line for line, the way AudioCacheLoader reads a cache file, the way AudioCacheSaver writes one, and the "saving cache" notification the saver builds. If any of these changes in one place, the copies drift apart. The updater should read, write and notify exactly as the loader and saver do, with a single definition of each.

Today AudioCacheLoader.onHandleIntent opens the private file with openFileInput, passes the stream to AudioCacheMap.read and closes it in a finally. AudioCacheUpdater inlines that same sequence when the cache is not registered and the file exists. It also repeats the saver's openFileOutput/cache.write/close block and rebuilds the same NotificationCompat notification. I am pulling the read into a static method on the loader that takes a Context and the filename and throws IOException and JSONException. The loader calls it with this, and the updater calls it instead of its own copy. The saver gets matching static helpers, one to write and one to build the notification. I am not making a new shared utility class, because the loader and saver already own these jobs.

Behaviour must stay the same. The stream still closes on both success and exception, and any failure still reaches the callers' catch(Exception) and sends the ERROR broadcast. The loader's File import probably becomes unused, so it needs a look. A test should show that a written map reads back equal through both helpers and that a missing file still ends in ERROR.